The monthly guest-limit test for guest lists checks the rule only from the inside. It calls the request and manager classes directly and checks model fields, so it never shows what a resident actually sees. If the visitors screen stopped enforcing the limit, the test would still pass. I want the test to follow the real path instead. A resident has a draft list for a month that already has other guests, adds guests by hand on the visitors screen, and once the monthly quota is used up gets a clear warning. No further guest can be added.

Today limiteMensalRecusaUmConvidadoAMais first creates an earlier list with Ana and Bia. It then builds a ListaConvidados with maxVisitanteMes = 3 and calls ListaConvidadosRequest.setMaxVisitanteMes directly, expecting visitantesDisponiveis to be 1. It borrows a view from ListaConvidadosNomeAmbienteActivity just to call validarMaxVisitanteMes with 0 and 1. Last, it pushes two Convidado objects through ListaConvidadosManager.salvar and checks that the server still holds a single list. Each piece is valid on its own, but none goes through the visitors screen. The rule is only proven where the model and network layers are called by hand.

I want the test to start from state a user would have, which is a draft list saved with ListaConvidados.salvar. Then I open ListaConvidadosVisitantesActivity and let it load the quota itself. The screen keeps its working copy in the listaConvidados field of ListaConvidadosPorEtapa. That field is private, so I read it through reflection and wait until its visitantesDisponiveis reaches 1. That tells me the activity has fetched the monthly count before I start clicking. Otherwise the clicks could race the request and the test would be flaky. Reflection into a base class is a little fragile. Still, it beats adding a test-only accessor, and it checks exactly the object the screen uses for its decisions.

The flow is simple. I tap manualmenteButton, fill in name and surname in the dialog ("Caio", "Silva"), and tap salvarButton through the clica helper. That uses the single free slot. Then I tap manualmenteButton again. The expected result is a snackbar whose text matches max_visitante_mes_atingido formatted with 1.

Timing is the awkward part. A Material snackbar appears after the main looper runs, so each pass of the until loop idles the main looper by 300 ms and then looks up snackbar_text. That id comes from the Material library's resources, not the app's. I use a nullable lookup because the view does not exist until the snackbar is shown.

The test has to pin down two more things besides the warning. First, the second tap must not open a new add dialog. Asserting that dialogo() still returns the same instance as the first dialog covers that, assuming dialogo() returns the latest dialog as it probably does. Second, the saved draft must hold only Caio, which I check through ListaConvidados.get().convidados. Together these show the limit blocks the action and does not just show a message.

Along the way the imports change. Looper, TextView, assertSame and java.time.Duration come in. Convidado, ListaConvidadosManager and ListaConvidadosRequest are no longer used here and go. I still need to look at whether other tests in the same class use the helpers I rely on, such as dialogo, clica and until, and that they behave as I expect. I also need to look at whether the fake server's month count still yields one free slot for this draft.